On December 31 the screen's default deadline comes out wrong. It is meant to be tomorrow, but it gets month 13 and keeps the current year, so the user sees something like "2024-13-1" instead of "2025-1-1". That deadline should roll over to January 1 of the next year, and the rest of the format should stay the same: no zero padding.

Separately, when several requests overlap, the loading spinner can stay on screen and block the user after all the responses have come back. Only one loading dialog should ever be up, and a response should clear it.

The default deadline is built by hand from `calendar`. A switch on the month handles each month's last day by jumping to day 1 of the next month. In the December branch, for day 31, it still takes the current year and `MONTH + 2`. That gives month 13 in the same year. I keep the hand-built string, because the rest of the code and its comment promise the unpadded "2024-3-1" shape. I only fix that branch. The year gains `(MONTH + 1) / 12`, and the month becomes `(MONTH + 1) % 12 + 1`. For December, `MONTH` is 11, so this gives next year and month 1. Using `Calendar.add` instead would touch the shared `calendar` object, and it would mean reworking the whole switch. That is more than this bug needs. I also update the comment above the switch to describe the year rollover.

The dialog problem is in `Loading()`. Each call creates a new `MyProgressDialog` and assigns it to `dialog`. `disMissDialog` acts on the field, so when two requests overlap, the first dialog loses its only reference and stays on screen. If `Loading()` creates the dialog only when `dialog` is null and otherwise shows the existing one, every request shares a single dialog. The trade-off is that whichever response arrives first hides it while another request may still be pending. I note that in the comment near the `VerifyRelationUser` request. I still need to check whether `disMissDialog` sets the field to null, and whether anything else in this class creates a dialog. Showing an already-showing dialog should be harmless.

Tests should pin down three things. On December 31, 2024 the deadline is "2025-1-1". Other month-end days, such as November 30, stay as they are. Two back-to-back calls to `Loading()` create only one dialog, and that dialog is gone after dismissal.